Tech-log requests sent to the BTS say which operation they are only through the caller's free-form request text, and that text is often null or arbitrary. The BTS side cannot tell transfer, fetch, list and status apart. Each request should carry its operation explicitly, and the request's description should show it.

Today TechLogRequestScenario.request() builds a TechLogRequest from only the scenario id, scenarioName, the values and the target. The kind of operation is never transmitted. For the status and list scenarios the name is null, so a STATUS request and a LIST request with empty values look the same. The fix is to give TechLogRequest an operation value and have each scenario class declare its own. Deriving the operation from scenarioName is not an option because that text belongs to the caller. An instanceof chain in the base class is also a poor fit, since TechLogListScenario extends TechLogScenario and TechLogFetchScenario extends TechLogTransferScenario, so the checks would depend on their order. An abstract method that the subclasses override handles this cleanly: the list and fetch scenarios override their parents, and TechLogScenario returns STATUS.

The TechLogRequest constructor gains a parameter, so every other place that constructs it probably needs a look. describe() should put the operation first. Tests should pin the full describe() output for each scenario, including a null name and empty values. That in turn needs readable toString() output on TechLogFile2 and ScenarioParameter.